When the audio screen is recreated, for example on rotation, it misbehaves in a few ways. A track that the launch asked to auto-play starts over from the beginning. A track-info lookup started before recreation can crash because the playlist is not loaded yet. A service bind that is still pending at onStop is never released. The screen should survive recreation cleanly.

Today onCreate reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track already playing is restarted. I'll read the extra only when savedInstanceState is null. That is simpler than clearing the extra from the intent, and it keeps the existing handling of fromNotification inside the same guard. The track-info asset path reads this.playlist.folder directly. After recreation the lookup can run while the list is still loading, so playlist is null and this throws. In that case I'll fall back to this screen's own folder, "Audio628739/playlist_2".

In onStop, unbindService runs only when serviceBound is true. If bindService is still pending, bindingInProgress stays true and nothing is unbound. The connection leaks, and the next onStart probably skips binding. Unbinding when either flag is set, then clearing both, fixes this. The sibling screens need the same three changes. Tests should recreate a screen that is auto-playing and check that its position is kept. They should also recreate a screen during a track-info fetch and check that the dialog still shows the same title.